Designer activities opened by the drawer tests are never shut down. Each one stays alive and keeps observing the app's notifications, so a test that opens a second designer, or a later test in the suite, can be affected by an earlier screen. Every designer a test opens should be closed when the test ends, and a test should also be able to close them partway through.

The test support helper builds a DesignerActivity through Robolectric, waits for the project token, settles, and hands back the controller. Nothing records that controller, so the activity is never paused, stopped or destroyed. Its drawer fragment probably stays registered with the notification manager. The size-rule test I am extending opens a wallpaper designer and then a poster designer within one test, so the first one would still be reacting while the second runs.

I will keep a static list of every controller the open helper returns. A static closeAll walks that list, calls pause, stop and destroy on any activity that is not already destroyed, and then clears the list. That makes it safe to call both in the middle of a test and again from an @After method in DesignerDrawerJobsTest. A test should check that opening a second designer after closeAll leaves the first one's project state untouched.